Sorting series categories A to Z or Z to A gives an order that does not follow the category names on screen. Categories appear shuffled, because the ordering follows the name of whichever series row ends up representing each group, not the category's own name. The same problem affects VOD and live channel category lists. Users expect alphabetical sorts of a category list to be alphabetical by category name, in every content section.

getSortedCategories in SeriesDao selects rows from SeriesModel, groups them by category_id to count series per category, and then orders the groups. For AtoZ and ZtoA it orders by name, which is the series title. After grouping, that column comes from an arbitrary row in each group, so the order is effectively random from the user's point of view. The WHERE clause already filters on category_name with LIKE, so search matches category names, while the sort uses something else. The fix is to order by category_name ascending or descending in those two CASE branches. I leave DEFAULT, RECENTLY_ADDED (last_modified here), RELEASE_DATE and RATING as they are, although those also read per-row values after grouping and probably deserve a separate look.

The same mistake is in the VOD query (getCategories, both the interface annotation and the handwritten VodDaoImpl SQL string, whose comment needs updating) and in LiveChannelDao.getFilteredCategories. I fix all of them together so the three sections behave alike. Ties and letter case follow SQLite's default collation, so "apple" and "Banana" may not sort the way a human expects; that is unchanged. A test should insert several categories whose series names are in a different order from the category names, then assert that AtoZ and ZtoA return the categories ordered by category_name, with hidden filtering and connectionId scoping still applied.